When the target id sits deeper than one level, findViewByIdRecursive returns the direct child whose subtree contains the matching view, not the view itself. Callers expect the actual view that carries the id. It should return the first matching descendant.

Right now findViewByIdRecursive returns the view itself when its id matches. Otherwise it walks childViews in order and uses firstOrNull with a predicate that recurses and only checks for a non-null result. The recursive call finds the right view, but that result is thrown away and the child that passed the predicate is returned. The only cases that work are the root matching or a direct child matching. For anything deeper, callers get the wrong view back, and the comment even describes this behaviour.

The fix is to return the recursive result itself, and firstNotNullOfOrNull does exactly that. It keeps the same depth-first, child-order, short-circuit search while passing the found descendant up. I also update the doc comment and the inline comment to match. A non-ViewGroup with no match still returns null, and so does an empty group. Tests should check a match two or more levels deep, a match on the root, and the case where siblings share the id, in which the first one in child order wins.